Sending feedback reports success even when the server rejects it. Any reply that is not a retried 500 becomes true, including 4xx errors and a final 500 after the retries run out. Users are told their feedback went through when it did not. Only a real success should count as sent; every other reply should reach the caller as an error.

Today sendFeedback flatMaps the Retrofit response. A 500 re-sends while feedbackResponseErrorCount is under 3, so there are at most four sends. Any other outcome resets the counter and emits Observable.just(true). That outcome includes other error statuses and the fourth 500. The caller cannot tell failure from success. I keep the retry loop and the counter reset exactly as they are. In the final branch I check response.isSuccessful(). A success emits true. Anything else goes through parseResponse from BaseRepository and is mapped to true, so its error reaches the subscriber in the same form the other repository calls already use, instead of a new ad-hoc exception. I should confirm that parseResponse turns a non-success response into an error.

The same always-true pattern sits in the favorite add/delete calls of the Search, Favorite, Daily and Topics repositories. Those get the same treatment, and their comments and the header comment here need updating. A test should pin down three things. A 4xx gives an error. Four 500s give an error and reset the counter. A 2xx gives a single true.